Restoring a local backup brings notes back, but not in the order the user had them. Within a category, a note placed above a newer one can come back below it after recovery. After a restore, each category should list its notes exactly as they were arranged when the backup was made, with the restored ones on top of anything already there.

In BackupManager's recovery loop, every note read from the archive gets its sort from nextSortInCategory(aid, cid). The notes are collected in the loop and inserted only after it ends, so that value is probably the same for each one. All restored notes in a category then share one sort value, and queryNotesInOrder falls back to some other ordering, probably time. A note the user had moved above a newer one therefore drops below it. Inserting each note inside the loop would also make the values differ, but the archive lists notes top first. Each new note would then get the next higher slot and end up above the previous one, which reverses the order. So I keep the insert after the loop and give each note an offset by hand: nextSortInCategory + entry.notes.size() − 1 − notes.size(). The first archived note gets the highest value and the last gets the base. This assumes a higher sort lists first, which I should confirm in the DAO query. It also keeps the whole batch above whatever the category already holds.

The test needs two notes whose sort order and age disagree. I add "call mom" with an older timestamp but sort 5, so it is listed first, and keep "buy milk" with its picture. I back up, delete both, and recover. Then I assert two notes come back, "call mom" first and "buy milk" second, and that the picture is still attached to the second.